When the camera AP sync-time confirmation dialog appears, AP mode is enabled right away, whatever the user chooses. Enabling should wait until the user confirms. Cancelling should skip it and clear the loading state, so the screen does not stay stuck on loading.

In showAPSyncTimeDialog, I call FamilyDialogUtils.showConfirmAndCancelDialog with only a title and an empty message. Then, on the next line, I call mPresenter.enableAPModel(1, ssid, pwd) unconditionally. The dialog is only decoration: the presenter starts enabling AP mode before the user has answered, and the cancel button does nothing useful. If a loading indicator is up when this dialog shows, which the request implies, nothing hides it on cancel.

The dialog utility already has an overload that takes a ConfirmAndCancelListener, so I will use that rather than build a custom dialog. Inside onConfirmClick I move the enableAPModel call, passing the same ssid and pwd; since these are captured in an anonymous class, they must be effectively final, which they are as unmodified parameters. onCancelClick calls hideLoading(). A test should verify that enableAPModel runs only after confirm, and that cancel hides loading and never calls the presenter.